The toolbar subtitle code for connection status in the MultiTaskRunnable task branches is hard to read. The BaseActivity toolbar lookup uses the opaque name `m()`, and the status text sits in one-letter locals named `s`. I want these renamed to descriptive names so the subtitle logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Two branches of MultiTaskRunnable look up a status string for a ConnectionStatus and set it as the toolbar subtitle once GlobalKey.IS_REGISTER_COMPLETE is true. Case 15 gets the toolbar through BaseActivity.m(). If that returns non-null, it fetches CommonStrings from Koin and writes the subtitle under the ToolbarController's lock. The earlier branch reads commonStrings from the target directly. Both store the text in a local called `s`. The name `m` tells a reader nothing about what it returns, and the comment that refers to it is just as unclear.

I'll rename `m()` to `findToolbar()`, which fits its nullable result, and rename both `s` locals to `statusText`. The comment gets updated to match. This is purely a rename. The null check, the lookup order and the synchronized block stay the same. Because `m()` is declared on BaseActivity, the declaration and every other caller probably need the same rename, and I still need to search for them. I can't leave a forwarding alias, because the goal is to retire the opaque name. A test only needs to confirm the subtitle still updates after registration and stays unchanged when the toolbar is null.